Several presenters, TransferPresenter among them, use misleading parameter names. The withdrawal success callback calls its string `emailParserOut`. The `clearView` override calls its flag `logoutUser`, though the flag only concerns detaching the view. Readers misjudge what these values mean, so the names should say what they carry, and behaviour should not change.

In TransferPresenter, `onSuccess(String emailParserOut)` ignores its argument and only calls `view.onRequested()`. The Javadoc already calls it the withdrawal info, so "emailParserOut" has nothing to do with email parsing and is just confusing. I'll call it `result` and update the `@param` tag to match. `clearView(boolean logoutUser)` forwards the flag to `super.clearView` and then calls `client.clearView(true)`. Nothing here logs anyone out, so the flag probably controls detaching the view, and `detach` is a better name.

Parameter names are not part of a Java override's signature, so renaming them changes no behaviour and breaks no callers. BalancePresenter, BankCardPresenter2, BankPresenter2, OpenPacketPresenter and PacketSendPresenter have the same `clearView` override, so I rename the flag there too for consistency. The base class's own parameter name still needs a look. No new test is needed. The existing presenter tests only need to keep compiling and passing.